Surfaces (the dialogs a SURFACE request opens) do not follow their activity's lifecycle. Every surface's module owners are moved to resumed when it is shown and stay there, even while the activity is paused, stopped or destroyed. Surface content should start, resume, pause and stop together with the host activity. When the activity is destroyed, its surfaces should close instead of outliving it.

Right now, when a surface is shown, its dialog goes up, it is inset, and then `owners.move(3)` is called unconditionally, followed by subscribing and connecting back. Nothing afterward ever moves the owners again. So a surface opened while the activity is in the background still claims to be resumed, and an open surface keeps that state after the activity pauses or stops. ModuleOwners.move reads 1 as created, 2 as started and 3 as resumed. I'll register an Application.ActivityLifecycleCallbacks on the activity itself, which means API 29 or later, and that still needs checking against the minSdk. I prefer this to having ExactActivity forward each callback by hand, because it keeps the change inside Surfaces.

The callbacks record the current level in a field that starts at 1 and push it to every shown surface. Started and paused map to 2, resumed to 3, stopped to 1. A newly shown surface then moves to that recorded level instead of hardcoding 3, which covers a surface that opens while the activity is only started. On destroy I mark each surface as closing and hide it. I iterate over a copy of `shown.values`, since hide probably removes entries from the map. Tests should check three things. A surface shown while resumed, then backgrounded, should end at 1. A surface shown while only started should get 2. After destroy, the map should be empty and no dialog should leak.